On the tabbed screens (the mock-exam list, question pages, course detail, play records, homework, lesson downloads), looking up a page's fragment through its recorded tag is unreliable. Pages that were created cannot be found again, so updates aimed at a specific tab can be lost. Every instantiated page should stay findable.

ExamPagerAdapter keeps a fragmentTags SparseArray, probably filled in instantiateItem from the fragment's tag, so that showExamData, which uses positions 0 and 1, can fetch a page from the FragmentManager. The adapter extends FragmentStatePagerAdapter, though, and that base class adds its fragments without a tag and removes them once they fall outside the offscreen limit. The recorded tag is then probably null, or it points to a fragment that no longer exists, and the lookup returns nothing. FragmentPagerAdapter gives each page a stable tag and only detaches off-screen pages, so a lookup by tag keeps working. I'm switching the base class rather than making a fragile tag-lookup fallback.

The other adapters with the same tag-map pattern need the same switch: QuestionPagerAdapter, CourseDetailPagerAdapter, RecordPagerAdapter, HomeworkPagerAdapter and LessonPagerAdapter. The trade-off is that detached fragments stay in memory. That is fine for the small fixed tab sets. QuestionPagerAdapter may hold many pages, so its memory use still needs a look. A test should check that after swiping away from a tab and back, the lookup for that position still returns a live fragment.